When a visit row is bound with no visit (for example a placeholder in the paged list), it keeps showing the previous visit's status, time, name, title, call icon and avatar. Rows should look empty in that case, so stale data never appears against the wrong position.

Right now `bindStatic` in `VisitPagedAdapter` returns at once when `visit` is null and touches nothing. The views it fills come from `list_item_visit` and are probably recycled, so a null bind leaves whatever the last visit put there. With paging, placeholders are null, so a reused row can show another visit's data until the real item loads. Skipping the bind is not enough; the row has to be cleared.

On a null visit I'll clear the text of `visit_status`, `visit_time`, `visit_name` and `visit_title`. I'll hide `visit_call_image` and `visit_list_avatar` with `isVisible = false`, then return. The non-null path sets these views again, but I still need to check that it sets both visibilities back to visible every time. If it doesn't, a row reused after a null bind would keep them hidden. I'll also update the KDoc to match. A test should bind a real visit and then null on the same view, and check that the four texts are empty and both views are gone. It should then bind a visit again and check that the call icon and avatar come back.